The hotel-results parser in HotelList is hard to read. Its local names do not say what they hold: the results array is called inres, each hotel is innerarray, the amenity array is aminities_name and each entry is amini, and the contacts are contact_name and contb. Anyone maintaining the JSON handling has to trace every line to work out what is a hotel, an amenity or a contact. Please rename these locals to describe their contents. The behaviour must stay exactly the same: the same lists, the same "-" fallbacks and the same joined amenity strings. The other screens that parse JSON are getting the same cleanup.

The parsing block in HotelList turns the response into a JSONObject, takes the "results" array, and walks it hotel by hotel. For each hotel it appends the name, the code and the image (with a "-" fallback). It then appends latitude and longitude if "location" exists, the first address line plus city if "address" exists, and the amount if "total_price" exists, using "-" otherwise. Amenity descriptions are joined with " , ". The "contacts" array is read only when it is non-empty, and only its first detail is taken. The comment says each branch adds exactly one entry per list, so index i lines up across all the lists. The logic is sound. The problem is that the local names (inres, innerarray, aminities_name, amini, contact_name, contb) hide what each variable is.

I am making this a pure rename of locals. inres becomes results, innerarray becomes hotel, aminities_name becomes amenities, amini becomes amenity, contact_name becomes contacts, and contb becomes contact. The names locobj, addobj and pricobj already say enough, so I leave them. I am also leaving aminities_list alone. It is probably declared outside this block, possibly as a field, so renaming it would reach past this method and needs a separate look. The cleaner alternative would be to pull each hotel's parsing into a helper or a model class. That would change the structure and risk breaking the index alignment the comment promises, which is more than this cleanup asks for.

The edge cases are the ones the code already handles, and the rename must leave them untouched. Keys stay spelled as they are. getString is still used where a missing key throws, and optString with "-" is still used for the image. The single-pass contacts loop still reads index 0, and its non-empty guard stays in place. The amenity join still treats ii == 0 specially. One thing to watch is that the new local amenity must not shadow anything in this class. In Hotelresult, amenity becomes a TextView field, but that is a different class. I'll also check that no other local in this method is already named results, hotel or contacts.

The sibling screens get the same treatment. In Hotelresult, the field names amini and thre and their sibling thread_details become amenity, desc and description, and the locals for accommodation, centroid, contact and top features get descriptive names. TrackTrainNtesDetails and Canceltrain get similar local renames. In TrackTrainNtesDetails, for example, obj is used for both a JSONObject and a URL in different methods, so those need distinct names. Nothing outside these locals and fields should need to change, but I'll confirm that nothing else refers to the renamed fields before settling on it.

A test should feed a fixed results payload through the parser and check the parallel lists. It should cover a hotel with every key present and one missing location, address, total_price and amenities, and confirm that the "-" entries land at the same index in every list. It should also check that three amenities join into "a , b , c" and that only the first contact's detail is stored. The outputs should match exactly before and after the rename.